PackingUpdater, like other classes in app.trips, sizes its new list with an opaque helper, o3.m_2.U. That hides what the code means and ties it to an unclear dependency. The call should be plainly readable as the standard Kotlin collection helper, with unchanged behaviour.

PackingUpdater, in the mode that receives a TripData, builds a new ArrayList for tripData.trips. It then copies every trip across, transforming the ones whose id matches and keeping the rest in their original order. The initial capacity comes from o3.m_2.U(list). The name is unclear, but it is used only to pre-size a list from its source. That is what CollectionsKt.collectionSizeOrDefault(list, 10) does in the Kotlin stdlib, so I'm swapping the call for that one. The same replacement is happening in RemovePersonAction and SyncTripAction, so the package ends up consistent.

Capacity is only a hint, so the resulting list's contents and order can't change. Even so, whether U really matches that fallback of 10 for non-collections still needs a check. I'll also regroup the imports: java.util first, then kotlin, with CollectionsKt added. A test should confirm that duplicate ids are all transformed and that untouched trips keep their order.